The opportunity screen still imports the spacer composables and `dimensions` from the older `components` and `design` locations, while the shared UI code now lives under `app.components` and `app.compose.ui`. This file should resolve against the current shared locations so the module keeps compiling as the old packages are retired.

Right now this screen pulls `HorizontalSpacer` and `VerticalSpacer` from the bare `components` package and `dimensions` from `design`. In `app.components` the spacers are named `HorizontalSpacing` and `VerticalSpacing`, and the other screens being updated import them under aliases. `ListItem` in `app.components` already uses `app.compose.ui.dimensions`. I'll do the same here: import `HorizontalSpacing as HorizontalSpacer` and `VerticalSpacing as VerticalSpacer`, and take `dimensions` from `app.compose.ui`. The aliases keep every call site in the file unchanged, so the fix is only in the imports and matches the pattern in the sibling screens.

Several imports still come from the old packages: `IconTextChip` from `components`, and the text styles from `design`. I'm leaving them alone for now and need to check later whether they still resolve. The spacers in `app.components` probably take the same parameters as the old ones, but I should confirm that. There isn't much to unit-test. The real check is that the module compiles and that spacing and dimensions on the screen look the same as before.